InterstitialAds no longer builds against the reworked shared helpers. Its first-run "remove ads" tap-target hint uses unclear one-letter setters, and it calls a paywall helper by an old name. It should compile, read clearly, and open the paywall through the current helper.

The tap-target builder for the "remove ads" hint is configured through calls named l, k, o, h, b and p. Their purpose is unclear from the names, and they probably don't match the builder's real API. Going by the values passed, they set the outer circle colour to toolbarcolor, the outer alpha to 0.98, the text colour from Constants.getOuterColor, the shadow to on, cancelable to off and target tint to off. I'll switch to the descriptive setters: outerCircleColor, outerCircleAlpha, textColorInt, drawShadow, cancelable and tintTarget. The hint should look and behave the same, and prefs should still record learned_ads afterwards.

Constants now names its paywall entry openPaywall. LockChecker says openPaywall writes the paywall_shown timestamp that isEligible checks, so I'll call that in the LockChecker isReady plus favourites-or-pages branch. I still need to check that openPaywall does what launchPaywall did. A test should show that reaching that branch opens the paywall and records paywall_shown.